When paging through order items, newly loaded pages are reported to the list as changed rows rather than new ones, so appended items don't animate or lay out properly. Also, after a network error the drag-to-refresh indicator never finishes and stays stuck. Both should behave correctly.

In the success path, after appending a page, the callback calls notifyItemRangeChanged starting at items.size minus response.items.size, for response.items.size positions. The comment says it notifies only the appended range, for example positions 20 to 29 when 20 items were held and 10 arrived. Those positions did not exist before, so "changed" is the wrong event. RecyclerView treats them as updates to existing rows and doesn't register the count growing. notifyItemRangeInserted with the same start and count is the correct call. The start index assumes the items were already appended when this runs, which the comment's example implies. A full notifyDataSetChanged would also work, but it discards the targeted update the comment describes.

In the error path, the callback shows flEmpty with the network-error text and hides recyclerView. Unlike the other paths, which probably already end the drag, it never tells refreshFeature the drag is over, so the spinner keeps running. I'll call refreshFeature.onDragRefreshComplete() there. Tests should check that a second page inserts items at the right positions, and that a failed request stops the refresh indicator.